SubscribeTest carries its own class-level Robolectric config that installs ShadowFileImageDecoder, even though it extends AppTest. The test should stop declaring this per-class shadow so it runs under the shared test setup, keeping configuration in one place.

SubscribeTest is annotated with @Config(shadows = ShadowFileImageDecoder.class) and imports org.robolectric.annotation.Config only for that. It extends AppTest, which is probably where the common Robolectric setup lives. Keeping the shadow on this one class means this test may run with an image-decoding setup that differs from other tests, and the same setting could end up repeated or drift between classes. The narrow fix is to drop the annotation and the now-unused import and leave the test bodies alone.

Before relying on this, I still need to confirm that the QR-decoding paths these tests use get what they need from the inherited setup, most likely AppTest or a project-wide Robolectric config. If they don't, removing the shadow could break decoding of the sample QR image. The existing tests then act as the check: they should pass unchanged, and any test that decodes the QR image should still see the expected result under the shared configuration.